The basic text drawable in app.drawable is called TextDrawable2, and it sits beside an unrelated TextDrawable. The "2" says nothing about what the class does, so readers mix the two up. Give it a name that describes it, and keep the behaviour unchanged.

Today TextStyle.createDrawable builds a TextDrawable2, sets up an anti-aliased Paint and a Typeface, and hands it back as a TintableDrawable. That class is the plain single-text drawable. FitTextDrawable extends it, and TextDrawable seems to wrap it through a delegate field. Its name suggests it is a second version of TextDrawable rather than its base building block, which is confusing. I'm renaming the class to PlainTextDrawable. The log tag "text-drawable" passed to super stays as it is. I'm not merging it into TextDrawable, because both are in use, and FitTextDrawable and the delegate rely on them being separate.

Here I only update the import and the constructor call. Everything else has to move in step. That covers the class file and FitTextDrawable. It also covers the instanceof checks and casts in OverlayLayout, KeyboardPanel, HeaderView, TimelineView and SelectableListView, plus the adapters. A clean compile is the main check. Beyond that, a test should confirm that createDrawable still returns a PlainTextDrawable whose paint has anti-aliasing on.